Our composable layout code refers to the UI node type through an import from an app-local package, app.ui.node, under the unclear name g_2. It is actually the Compose UI node that the layout emission writes measure policy, locals, key hash and modifier into. That import misleads readers and ties our screens to a package that should not hold framework types. The POI detail screen, with the other composables that build layouts this way, should point at the node type in its proper Compose UI package under a readable name. Behavior must not change.

In PoiDetailScreenKt the layout block takes its node factory from g_2.a_2.b_5, imported from app.ui.node. After the createNode-or-reuse branch, it writes the measure policy, the composition local map, the composite key hash, the key-hash hook (via g9_2.l) and the materialized modifier into the node. It does this through the setters g_4, f_4, j, k and d_4 on g_2.a_2. All of that is the Compose UI node contract, yet the type is reached through an app package under an opaque name. The name tells a reader nothing, and it suggests we own a node class we don't.

The fix is to import androidx.compose.ui.node.ComposeUiNode and use it everywhere g_2 appears: the Function0 type of nodeFactory, and each companion setter reference. I will keep the member names a_2, b_5, g_4 and the rest as they are. Renaming the members too would be a wider change, and I probably shouldn't guess their proper names here. The order of the setter writes and the null check on composerImpl.b stay untouched.

The same import and references appear in MyWorkCardViewKt, AppClickableRowListKt, AppProgressIndicatorKt, AppFileItemKt and AppTextFieldLabelKt. Some of these also touch the d0 companion or use a different Function0 type, so they need the same swap in one go. After that I'd check that nothing else still imports app.ui.node.g_2. A compile of the module plus a render or preview test of the POI detail screen should show identical layout output.